The share helper decides how to behave for special share types (Olympic games, trade signal, invite-IB) by comparing against constants that live on the bounty item type, which has nothing to do with sharing. That couples the sharing flow to an unrelated model and makes the share types hard to find or extend. Share type codes should come from a place that is clearly about sharing. The behaviour must not change: Olympic shares still go straight to Facebook, trade-signal shares still log their own events, and invite-IB copies still show their own toast.

Today ShareHelper2 reads webShareObj.getShareType() and compares the int against BountyItem.OLYMPICGAMES, BountyItem.TRADE_SIGNAL and BountyItem.INVITEIB through getType(). The OLYMPICGAMES check skips the dialog and calls shareToFacebook directly. TRADE_SIGNAL logs "show_signal_share_pop" and, in the Facebook, Messenger and cancel click branches, logs its own signal events instead of the channel-named banner events. INVITEIB picks the s13_212 toast after the link is copied, where every other type gets s34_31. All of this works, but the share-type codes are borrowed from BountyItem, so anyone reading the sharing code has to look in a bounty model to learn what a share type is.

I want to point these comparisons at a ShareType holding the same three entries with the same getType() values. A local int constant in ShareHelper2 is another option, but other share code probably needs the same codes, so one shared type is better than spreading literals. Leaving BountyItem in place and only adding comments would keep the odd dependency, which is the thing I want gone.

The main risk is a silent change in the numbers. Each ShareType entry must return exactly the int its BountyItem counterpart returns. If any value drifts, Olympic shares would open the dialog, trade-signal shares would log the banner events, or invite-IB would show the wrong toast, and the compiler would not catch any of it. The comparisons stay plain int equality on getShareType(), and the branch order stays the same: handlerCallbacks still take precedence in the click branches, and the OLYMPICGAMES early return still ignores them. Other share-related classes change alongside this one, and any remaining user of these BountyItem constants for sharing probably needs the same switch. That still needs a look across the project, and BountyItem should keep whatever it needs for its own purposes.

A test should pin down the constant values, asserting that ShareType.OLYMPICGAMES, TRADE_SIGNAL and INVITEIB return the codes the server sends. It should then check the behaviour for each share type: an OLYMPICGAMES object goes to Facebook without showing the dialog, a TRADE_SIGNAL object logs "show_signal_share_pop" and the signal click and cancel events, an INVITEIB copy shows the s13_212 toast, and any other type still gets the channel-named events and the s34_31 toast.